The main screen reports the wrong height in centimetres. Anyone who enters their height in feet and inches sees a value that is too high: 5 ft 6 in comes out as about 169.6 cm instead of 167.64 cm. Every height category and range comparison built from that figure is skewed the same way. The conversion should use the real inch-to-centimetre factor. The screen's setup code also relies on unclear calls for ViewModel lookup, analytics logging, LiveData observation and feeding the height seek bar. These should use the standard, readable APIs so the screen is easier to maintain, with no change in behaviour.

Today MainActivity reads the height in feet and inches from prefs as strings. It computes total inches as inches plus feet times 12 and multiplies by 2.57f. One inch is 2.54 cm, so every stored height is inflated by a little over one percent. The comment next to it repeats the wrong factor, working 66 inches into 169.62. The same heightCm goes into textHeightValue, into AppUtils.getHeightCategory, and into the seek bar data. The error therefore reaches the label, the category text and the marker position. The fix is the constant: 2.54f, with the comment reworked to 66 × 2.54 = 167.64.

The rest of onCreate uses calls whose names say nothing: h0_2.a(this).a(...) for the ViewModel, .a.zzy(...) on the analytics instance, .d(this, observer) on the sleeping summary, and setData on the height seek bar. I am replacing them with their readable equivalents. These are new ViewModelProvider(this).get(HeightPredictViewModel.class), logEvent on FirebaseAnalytics, and observe(this, new SummaryObserver(this, 3)). The seek bar call becomes a progress-specific setter name. I could have left these alone and fixed only the factor, but ReportActivity and RecipeDetailActivity are moving to the same APIs now. Keeping MainActivity on the unclear calls would leave the screens inconsistent. The analytics null fallback stays as it is; only the method changes. The seek bar max is still the difference between the more and less standard heights, truncated to int.

Other things need a look. Any other place that turns feet and inches into centimetres probably carries the same 2.57 factor, and it should be brought into line so screens agree. The seek bar class has to expose the renamed setter with the same arguments: the progress items, heightCm and the predict model. Heights already stored elsewhere in cm from the old factor may disagree with freshly computed values until they are recomputed. The parsing of mHeightInches and mHeightFeet is not touched here.

A test should pin the conversion: 5 ft 6 in gives 167.64 within float tolerance, and 0 ft 0 in gives 0. It should also check that the category text from getHeightCategory now follows the corrected value near a band boundary.